The search jobs test setup sets the application's page size to a hard-coded 20. If the application's standard page size changes, the test quietly runs with a different value than real users get. The setup should follow the application's default page size, so the two stay in sync.

In SearchJobsTest the @Before method searchForm runs on the EDT and calls app.setPageSize(20) before pressing "Show the Search view". That literal duplicates what is probably the application's default page size. If the default changes, this test keeps paging at 20. Its pagination checks, which probably rely on PaginationRB, would then no longer match production behaviour. I'd rather point at the single source of truth, Constants.DEFAULT_PAGE_SIZE in esac.archive.ssa.cl.ui.helper, which the UI presumably uses too. I still need to confirm that this constant exists and is public.

I keep the explicit setPageSize call rather than dropping it. Earlier tests or persisted state could leave a different page size on app, and resetting it in @Before keeps each test independent. The only other edit is the new import. Any assertions in this class that hard-code counts tied to 20 rows per page still need a look, so that they derive from the constant as well.